The form detail screen is out of step with the reworked FormDetailHelper: it still uses the helper's old per-instance lookup and old list property, which no longer line up with how the helper works. The screen needs to find a form by its id, show the helper's current items in the list, and collect photos from photo questions when the form is sent, as it did before.

Today, when the fragment is not in its first branch, it gets the form with viewModel.store.getFormDetail(formArgs.form.formId). If that returns something and the view model has no model yet, it calls loadForm. The MultiTypeAdapter is built from viewModel.store.forms. The send button flattens photoList from every PhotoQuestionModel found in that same list. The helper now offers a lookup called on FormDetailHelper itself (from app.forms, which I have to import), and it keeps its items in holder. So I call FormDetailHelper.findFormById with the same id and keep the null check and the getFormDetailModel() check. The adapter gets holder cast to ArrayList<Any>, since MultiTypeAdapter probably wants that type. The send path only reads, so a cast to ArrayList<*> with filterIsInstance is enough there.

The cast to ArrayList<Any> is unchecked. If holder is ever a different list type at runtime, the fragment will crash while building the adapter, so I still need to check how holder is created. In the view model, loadForm's indexLineList is now List<Int>? instead of List<String>?, so I must check what the fragment passes there. A test should check three things: a form found by id loads only when no model exists yet, the adapter shows holder's items, and sending collects every photo from the photo questions.